The project's services, starting with the DEGE change-status service, are full of casts that do nothing: casting a freshly constructed object to its own type, casting getters to the type they already return, and doubled casts. They make the code harder to read and fill the compiler and IDE output with redundant-cast warnings, which hides warnings that matter. Remove them across the affected services without changing any behaviour, results or exceptions.

In this service several expressions carry casts that add nothing. `new CenOpeDegeData(13)` is cast to `CenOpeDegeData`, and `new CenOpeDegeModifCamEstadoResultDOMImpl()` is cast to its own class. `rq.getFuncionGrupo()` is cast to `ICenOpeDegeModifCamEstadoRequest.FuncionGrupo`. Inside the group-function block, `getCodModoFuncionam()` is cast to `String` and `getOptimistLock()` to `Long`. When the output list is built, `estructuraTrabajo.getIdDegeDescargo()` is cast to `(long)` before it goes to `setIdDegeDescargo`. None of these can change a value or fail at runtime if the declared return types already match. They only produce warnings.

My plan is to delete only the cast tokens and leave every statement where it is. That includes the extra parentheses around the argument to `setIdDegeDescargo`. It also includes the `FuncionGrupo` instance that is created and then overwritten by the request's value. That instance is wasteful, and the comment already explains it, but changing it is a separate concern from cast cleanup. Keeping the edits mechanical makes review easy and keeps the risk close to zero.

The thing I have to check is that each cast really is redundant rather than a conversion. Whether the `(long)` is a no-op depends on what `getIdDegeDescargo()` returns. If it returns `long`, nothing changes. If it returned `int`, dropping the cast would normally still widen implicitly. The exception is an overloaded `setIdDegeDescargo` on `ListaSal`, say one taking `long` and one taking `int`, where the cast would decide which overload is called. I need to look at that setter before removing it. In the same way, removing the `(Long)` on `getOptimistLock()` is safe only if it returns `Long`. If it returned `long`, autoboxing would happen implicitly anyway, so the result is the same in both cases. I also need to confirm `codModoFuncionam` is declared as `String`, which it probably is.

The same pattern shows up in the other services. There are `(Element)` casts on a variable already typed `Element`, and `(String)` on `Properties.getProperty` and on `toString()` results. There are element casts on generated `getEve(int)` accessors that are already typed, `(Long)` around `new Long(...)`, and a doubled request cast in the note update. In that last case exactly one cast has to stay, because the comment notes that a mismatched request type must still throw `ClassCastException` to the caller. I treat each file with the same rule: remove only casts the compiler already flags as unnecessary, and keep any cast that does a real downcast from `Object` or from an interface type.

No new test logic is needed. What a test should pin down is unchanged behaviour. The project should compile with no new errors and fewer redundant-cast warnings. The existing service tests should pass, in particular the output `idDegeDescargo` and optimistic-lock values and the group-function update taken with and without an optimistic lock. The note update should still raise `ClassCastException` for a wrong request type.